The multiplayer match state in GameSession sits in fields whose names say nothing about what they hold. Player ids, names, decks, heroes and the match id are stored under names like savedToken, lastMessage, score, moveCount and wins. That makes the match code and its tests hard to read and easy to mix up. The fields should be named for what they carry.

When the match starts, MPWaitActivity copies the result into GameSession. player1Id goes into savedToken and player1Name into lastKey. player1Deck goes into level and player1Hero into score. The player 2 values land in lastMessage, lastStatus, roundCount and moveCount, and matchId lands in wins. Then hasValidToken compares playerId against savedToken. MultiplayerLevel, PlayerLayout and GameStatsTask read these fields back through the hasValidToken swap. A reader has to know by heart that "score" means player 1's hero, and that is how mix-ups get in. I'll rename each field after the result value it stores: player1Id, player1Name, player1Deck, player1Hero, the same four for player 2, and gameLevel for the match id. Every assignment, read and clearSession reset keeps its meaning.

This is a pure rename, so behaviour must not change. I'll update every reader together with the tests. In this test file, the start-of-match test should check player1Id, player2Id, player1Hero, player2Hero and gameLevel after the wait screen hands off. The end-game test should seed player1Id and player2Id the way the wait screen leaves them. Any other uses in files I haven't opened still need a search.